The adapter code calls RecyclerView notification methods through short, meaningless names like k(), n() and o(). That makes item-removal and refresh logic hard to read and review. Callers should use the standard, self-describing notify method names, with behavior left unchanged.

In MagicAlbumAdapter the delete path removes the entry from adapter.items. It then calls o(position) and n(position, items.size()). The media-scan completion runnable calls k(). From how they are used, these look like notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The same pattern shows up in the other adapters: m for a move, l for a single change, z(true) for stable ids. I'll switch every call site to the named RecyclerView.Adapter methods. I'm keeping the arguments exactly as they are so nothing changes at runtime. In particular, the range-changed call still passes items.size() as the count, even though that overshoots the tail.

The class still extends RecyclerView.g<RecyclerView.d0>. Whether that base type actually exposes the named methods needs a look. If it doesn't, the declaration has to become RecyclerView.Adapter<RecyclerView.ViewHolder>; ImageSwapAdapter already extends RecyclerView.Adapter, with its own holder type. A test should delete an item mid-list and check that the removal animation and the rebinding of the following rows still happen. It should also check that a refresh after the scan redraws the list.